The setter methods on CodeVORType have meaningless parameter names such as paramObject, paramString and paramNilReasonEnumeration. This makes IDE hints and generated docs unhelpful. They should have descriptive names that match the naming used across the other generated code-type interfaces, so the API reads consistently.

Right now CodeVORType declares setObjectValue and objectSet with a parameter called paramObject, setNilReason with paramString, and xsetNilReason with paramNilReasonEnumeration. These names only repeat the type and say nothing about the value. The sibling interfaces, such as CodeVASISType, CodeMilitaryStatusType, CodeAuthorityType and CodeRadioSignalType, are getting the same cleanup. They settle on val for the object-value setters and nilReason for both nil-reason setters, so I use exactly those names here instead of inventing different ones. That way a reader switching between types sees one vocabulary.

Parameter names in an abstract interface have no effect on binary or source compatibility. Signatures, return types and the existing javadoc stay as they are, so implementations and callers need no change. There is no behaviour to test. A compile of the module, and a check that no remaining interface in this family still uses the param or p0 style, is enough.